The toast helper is imported from several different packages across the app (app.toast, toast, si, ui.widget), and its name does not say what it is. Callers, including the loyalty details presenter, should all use a single, clearly named toast widget from one package, so the code stays consistent and easy to find.

Today LoyaltyDetailsPresenter imports PucToast from app.toast and declares lateinit var pucToast: PucToast next to the progress dialog and transaction list tools. Other screens import the same-looking type from toast, si or ui.widget. That scatter is the real problem: it is unclear which one is canonical, and anyone touching a screen has to guess. I want one class, AppToast, under ui.widget, and every caller pointing at it.

For this presenter the change is only the import and the field's declared type. I keep the field name pucToast so that whoever assigns it and the call sites inside the class stay as they are, and the change stays mechanical. I could leave a typealias or forwarding class under the old name, but that would keep the multiple package paths alive, which is what I am trying to remove. Hilt injection sites such as CameraActivity and FriendsFragment have to resolve the new type, so the binding that provides the toast probably needs to move with the rename. The main check is that the whole project compiles with no remaining reference to PucToast in any package. After that, the loyalty details screen should still show its toasts as before.